Across the session, comment, follow, like, user and notification code, RxJava's `Single` is imported under the unclear alias `g_2`, so every signature reads `g_2<...>`. That makes the interfaces and their Firestore implementations hard to read and review. Use the real `Single` name everywhere, with no change in behaviour.

In FirestoreSessionFeed, `io.reactivex.Single` is imported as `g_2`. So `querySessions`, `getSessionsForUser` and `getFeed` return `g_2<SessionFeedSource.FeedResult>`, and the query is built through `g_2.create`. The same alias appears in SessionFeedSource and in many other interfaces and implementations: SessionJoiner, CommentsRepository, FollowClient, LikeClient, UserRepository and others. Nothing else depends on the alias. It is only an opaque name that makes readers look up the import to learn the type is an Rx `Single`.

I want to drop the alias and use `Single` directly in every file that has it, rather than adding a typealias or a different alias. `Single` is not shadowed by anything in these files, so the plain name should work. Every interface and its implementations must change together, or the override signatures stop lining up textually. The compiler would still accept them, since the types are identical, but consistency is the point. I still need to check that no remaining file imports `Single as g_2` and then refers to it. Behaviour does not change, so the existing tests for feed paging and joining should pass as they are, and a clean compile is the main check.